The collage canvas views each have methods for sizing and positioning a newly added photo, sticker or text item. Their names are vague and differ from view to view: applyEffect and applyEffectFlag in some, applyToItems and applyWhenFlagged in DrawingCanvasView. These methods apply no effect and touch only the most recently added item. The names mislead readers and make the editors harder to follow. The request is to give these methods clear, consistent names across all canvas views and to update every caller, with no change in behavior.

Every editor activity follows the same pattern. It creates a sticker, calls addItem on the canvas, then calls a method that takes a context, a RectF and an optional clip Path, or a context, a boolean and a width/height array. Inside DrawingCanvasView, CollageEditView and CollageView, these methods read items.size() and work on the element at the end of the list. The rect-and-path version fits that element into the given rectangle and clip. The flagged version lays it out against the foreground bitmap or photo dimensions. The current names suggest a visual effect, or an action on all items, and neither is true. The names also differ between DrawingCanvasView and the other two views even though the methods play the same role.

I plan to rename the methods to placeLastItem and layoutLastItem in all three views. One name per role across the views means the editors read the same way. The other option is to document the existing names, but that leaves the misleading wording and the inconsistency in place. I will not change any signatures or bodies, and I will keep the argument order as it is.

Every call site has to be updated. That includes the three editor activities and the small click-listener classes: AddTextClickListener, ConfirmTextListener and TextDoneClickListener. There are probably more listeners or views I haven't opened yet, so I will search the project for all four old names before finishing. The compiler will catch any call I miss. Because behavior does not change, the useful check is that the project builds and that adding a photo, a sticker or text still places the item exactly where it did before. A test could add an item and compare its bounds before and after the rename.